In the echo golem renderer, the local variable that holds the per-bone light value is named `bunnyLayerLight`. The name has nothing to do with this entity and misleads readers about what the value is for. It should be renamed to describe what it holds, with rendering behaviour left exactly as it is.

In `renderCubesOfBone`, I pick the light value for each bone. A bone whose name is exactly "soul_block" gets 0xF000F0, which packs full brightness into both the block and sky halves. Every other bone keeps the incoming `light`. The result goes to `super.renderCubesOfBone` along with the unchanged poses, buffer, overlay and color. The logic and the comment above it are right. The only problem is the local name `bunnyLayerLight`, which suggests some bunny layer that this golem does not have. It reads like a leftover from another renderer, and it makes people wonder whether a layer is involved at all.

I'll rename it to `boneLight`, because it is simply the light chosen for the current bone. I'm not pulling 0xF000F0 into a named constant or restructuring anything, so the change stays a pure rename. The behaviour is identical, so no new test is needed. If a render check exists, it should still show only "soul_block" drawn fully lit and every other bone drawn at the passed-in light.